The intro tests leave gaps. Nothing checks where the edge handle appears on a fresh install: which side, how tall, how far down, and how opaque. The first-run drawer test never says which panels start switched on. Consent without Google services and the missing-permission request are tested apart, so nothing shows they happen in the right order or that first-run is only marked done after both.

Wanted: tests that pin the default handle geometry and opacity, the exact set of panels on after the intro, and the combined order of consent, then permissions, then first-run done.

Setup boots the host from the sample data, builds a Screen and reads the "edge_service_settings" preferences. The first-run test opens the drawer, checks that the tab content is active and looks for "Tap here to add widgets". Two separate tests then cover what happens after "Skip". One denies READ_CALENDAR, expects a PermissionRequestActivity to start, grants the permission, and checks that the activity finishes and KEY_FIRST_TIME is cleared. The other sets "ro.product.google.services" to disabled, accepts the consent dialog, and checks KEY_MIIT_GENERIC and KEY_FIRST_TIME.

Neither test covers the case where both apply. A device without Google services that is also missing a permission must show the consent first, then ask for the permission, and clear first-run only at the end. I merge the two into one test. It overrides the property, denies the calendar permission, accepts consent, checks KEY_MIIT_GENERIC, and then runs the existing permission steps through to the final KEY_FIRST_TIME check. I could keep three tests, but the merged one covers the order, which neither half proves alone.

For the handle I add a test that runs with no settings touched. It takes the frame of the MainView window and checks four things:
- the right edge equals the display width, so the handle sits on the right;
- the height equals Math.round(0.2f * heightPixels);
- the top equals status_bar_padding plus 170;
- the handle alpha is 1.
I should confirm in the preferences code that these numbers really are the defaults and that the height is rounded rather than truncated. Otherwise this test fails on the first run for the wrong reason. The top comparison uses a zero delta against a float dimension, so both sides have to be whole pixels. I also need to confirm that Screen has a window lookup by view class and that MainView exposes its handle alpha. SettingsTest already uses Screen.frame, but the other two still need a look.

For the first-run panels, I compare Arrays.toString of getTabPanelAccessible against "[true, true, true, true, true, false, false, false]". An exact string says which slots are on, not just how many. That matches how the panel-choosing test, which is moving from DrawerTest into SettingsTest, now asserts its results. That move also removes DrawerTest's count helper and its dialog imports.

In this file I add imports for Rect, DisplayMetrics and Arrays. Together the tests should pin four things: the default handle position, size and alpha; the five default panels; consent before the permission request; and first-run cleared after the permission activity finishes.